Binding to Google Home or Alexa from the third-party service entry fails when no family service is registered. It should still go ahead, sending home id "0" as the comments there promise, rather than failing after the loading view appears.

In both the "GOOGLE_HOME_SUPPORT" and "ECHO_SUPPORT" branches, the result of `MicroContext.getServiceManager().findServiceByInterface` is stored in a local typed as non-null `AbsFamilyService`. A later line already reads it with `familyService?.currentHomeId ?: 0L`, and a comment says a missing service yields home id 0. Because the lookup is probably a Java method returning a platform type, the non-null declaration makes Kotlin check for null at the assignment. A null result then throws there, so the fallback never runs, and the safe call is dead code. This probably happens after `ProgressUtils.showLoadViewInPage` has already put the loading view up.

The fix is to declare the local as `AbsFamilyService?` in both branches, so the existing fallback takes effect. I prefer this to an early return or a `!!`, because the comment says binding should proceed with "0". Other callers in the project already treat the lookup as nullable. A test should stub the lookup to return null and check that `alexaBind` and the Google bind are called with "0" and that nothing throws.